In TitleBarTransparentView's setup code, a local ViewGroup is named mLeft. The "m" prefix is meant for fields, so a reader takes it for a member variable when it is only a local. The local should be named in the usual local style, with the click behaviour left exactly as it is.

Right now the setup code looks up R.id.actionbar_left from contentView into a local ViewGroup called mLeft and sets this as its click listener, next to go_return. Elsewhere in the class, "m" marks fields such as mContent and mCenterTitleTv. A local named that way probably also trips lint or a naming-style checker. Renaming it to left fixes that. I keep it a local rather than turning it into a field, because it is only used to attach the listener. Nothing outside this method refers to it, since it is a local.

The behaviour stays the same: the same view is found and the same listener is attached. No test needs to change, beyond checking that tapping the left area still reaches onClick. Other files are probably getting similar naming cleanups, which I'll review separately.